The image-loading helpers that the chat and live-stream message items use now live in the `com.sollevia.wybx.utils.imageloader` package, and the loader class is now spelled `WYImageLoader`. The robot incoming-image message item still imports the old `com.sollevia.module.utils.imageloader` location and calls `WyImageLoader`, so it no longer builds. It should use the current loader again and keep showing robot chat images exactly as it does now.

`RobotIncomingImageMessageItem` imports `WYImageOptions`, `WyImageLoadListener` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It uses the loader twice. First it calls `download` with a `CustomViewTarget` only to read the bitmap's pixel size. Then `applyImageScale` sets the layout width and height and calls `display` to load the same URL into `ivMsgContent` with rounded corners. The move to `com.sollevia.wybx.utils.imageloader` is what breaks this file, together with the loader class now being `WYImageLoader` with an uppercase Y.

The fix is mechanical. I point the three imports at the new package and rename both `getInstance()` call sites. `WYImageOptions` and `WyImageLoadListener` probably keep their names. The sibling items (`IncomingImageMessageItem`, both `ItemLiveIncomingImageMessage` classes, `ItemLiveOutComingImageMessage`) still use the lowercase-y listener name, so I leave that name alone. I could add a deprecated alias in the old package instead, but that would keep two names alive, and every other caller is already moving. The download-then-display flow, the `onLoadFailed` handling and the rounded-corner transformation should stay exactly as they are. A compile of the module is the main check. I should also search for any leftover `module.utils.imageloader` references. A quick check that a robot image message still sizes and rounds correctly would confirm that `download` and `display` kept their signatures.